The prop store singleton is reached through an oddly named static field, `storeCompat`. Every other app-wide state holder, such as `NewbieState`, `GameCounters` and `NavigationState`, is reached through `INSTANCE`. Callers and tests should use the same conventional accessor for the prop store, so the codebase reads consistently.

Today `StepPropStore` exposes its single instance as `public static final StepPropStore storeCompat`. It is read and written in several places. `StepPropsButtonLayout` uses it for the prop state, end time, count and stock. `StepBoxData` uses it for the walk-speed expiry check, the prop count and `onNewDay` reset. `HomeDelegateTest` rewinds the stored end time through it. The name is unclear, and it doesn't match the `INSTANCE` convention the other singletons use. I'll rename the field to `INSTANCE` rather than add an alias, because a second field pointing at the same object would keep the confusion alive. The object, its keys and its behaviour stay the same.

Every reference has to move together, or the build breaks. Besides the callers I know of, I still need to search the rest of the project for `storeCompat`. In the test, the line that sets the end time 180 seconds earlier, because Robolectric doesn't advance the wall clock, only switches to `INSTANCE`. Its assertions must keep passing unchanged: the countdown layout goes `GONE` after three minutes and the animation frame duration returns to 40. That pins down that the rename changed nothing else.